The app opens live support chat through several differently named helpers. This fragment alone uses two of them, one for signed-in users and one for guests, and other screens use yet others. It is hard to tell whether these paths behave the same, and each new screen has to guess which one to call. We want every place that opens live support, here and across the ticket screens, to go through one entry point. Each screen should keep the details it passes today.

In this fragment, live support opens from three places. The "could not find reservation number" link calls `ChatHelper.launchDefault` with nulls and the `android-otelrezervasyonpnrsearchwebview` tag. The change and cancel actions check `session.user`. A signed-in user goes through `ChatHelper.launch` with the agent name, agent email and the message from `ChatHelper.buildMessage(hotelReservation)`. A guest goes through `launchDefault` with nulls. Other screens reach the same idea through `startChat`, `openChat`, `openForGuest` and `openForUser`, so there is no single answer to "how do we open support".

I'll route all of these through one `ChatHelper.openLiveSupport` and keep each call site's arguments and tracking tag exactly as they are. I'm keeping the `session.user` branch in each caller rather than folding it into the helper. The two branches pass different data, and the callers don't use the argument slots the same way. Here the slots hold name, email, message, message. In `PNRSearchFragment` they hold full name, phone and email. Before treating these as equivalent I still need to check what each parameter of the unified helper means. `startChatWithSubject` in the bus tickets screen is a separate case and I'll leave it alone. The flight ticket text builders are being unified under `buildFlightTicketNote` at the same time, so those callers need updating too.

A test should confirm that each hotel action still sends its own tag: `otelrezervasyonpnrsearchwebview`, `otelrezervasyondegisimwebview` or `otelrezervasyoniptalwebview`. It should also check that a signed-in user still passes the built reservation message and a guest still passes only nulls.